The saved-items store cannot yet be used by the app. It has no way for the screens and view models to save an item, toggle a favourite, delete an item, or list items. We need saving of pasted text and links, favourite toggling, deletion, and two lists: all items and favourites only. Both lists should show newest first and refresh on their own whenever the items table changes. Separately, an unknown content type should fail with Kotlin's standard missing-branch exception rather than the project-specific error it throws now.

Today the store builds its adapters in the constructor: an insert adapter, a delete adapter, and an upsert adapter that pairs a second insert adapter with an update adapter. It offers nothing public that uses them. Besides contentTypeFromString, its visible logic is contentTypeToString, which dispatches on the ordinal and throws UnmatchedCaseException for any constant past LINK, TEXT and FILE. The repository and view models need insert, upsert, delete, and observable lists, so the store has to expose them.

Each write method runs the matching adapter against the database and then calls database.notifyChanged("items"). Any list listening on that table then reads itself again. For reads I build on QueryFlow with the table name and a block that runs SQL. I order by createdAt DESC and then id DESC, so items created in the same millisecond still sort in a stable way. The favourites list adds a filter on isFavorite = 1. I put the cursor-to-SavedItem mapping in one public query(sql, args) helper, so a lookup of one item by id can reuse it instead of copying the mapping.

The mapping reads columns by position in the order of the CREATE TABLE: id, contentType, url, title, text, filePath, linkPreview, faviconUrl, isFavorite, updatedAt, createdAt. Looking up each column by name would hold up better against schema changes. But every query here is a SELECT * on this one table, so positions are enough, and I note the rule beside the method. The nullable text columns come through getString as null. isFavorite is stored as an integer and becomes a boolean when it is not 0. The cursor sits in a try-with-resources so it always closes. A query with no rows gives an empty list. Since notifyChanged runs only after the adapter returns, a write that throws sends no notification.

Replacing UnmatchedCaseException with kotlin's NoWhenBranchMatchedException means swapping the import and the throw. Whether the errors class is still used elsewhere needs a look. Tests should check these things. An inserted item appears in getAll, and insert returns its id. Ordering by createdAt, with id breaking ties, holds. Favourites only shows favourited items. Upsert flips isFavorite and keeps the id. Delete removes the row. Every write sends an update to the open lists. A query for a missing id returns an empty list.